The data binding classes look up view ids through a nonstandard nested class, R.IdResources, rather than the standard R.id. This breaks against the project's generated resources and is inconsistent with normal Android code. Every binding should reference ids through R.id, so the bindings compile and tag their root views correctly.

Today ErrorTipBinding imports com.dradalio.app.R.IdResources and tags its root with IdResources.gr. Many other bindings do the same: root tags use gr, dataBinding or bindView, and the static view-id tables register entries such as playerView, a44, previewImage and imageView through R.IdResources. The generated R class exposes ids under R.id, so these references should point there. I'll keep the same member names and change only the owning class. ErrorTipBinding already imports com.dradalio.app.R, so I can drop the IdResources import and write R.id.gr. In files that imported only IdResources, I'll switch that import to R.

No behaviour should change beyond resolving the ids properly. Each root still gets the same tag key and the same binding instance. The sViewsWithIds and SparseIntArray slot numbers stay as they are. Other files probably use the old form too, so I need to search the whole project and leave no IdResources reference behind. That search, plus a clean build, is the real check. A test could assert that after construction the root view's tag under R.id.gr is the binding itself.